When a test is stopped while a heap profiler session is still running, the session is not torn down. Pass 1 heap-usage and memory-leak timers and the pass 2 timer can keep firing. Size and count capture stays on, the output stays open, and classes instrumented for profiling remain transformed. A native memory-leak session started in pass 1 may never be ended. Stopping a test needs to end any in-progress heap profiling right away and return the JVM to its unprofiled state. Otherwise profiling overhead and stale output carry on after the test is over.

Today this timer class cancels pass2Timer at the end of its normal flow, and pass 2 starts through startPass2Session. Every teardown path assumes the scheduled tasks run to completion. The end-of-session work depends on those tasks running: switching the session flags in NDHeapProfilerManager off, closing the writer, stopping the native leak session, and retransforming classes. If the test is stopped partway through, that work never happens. I need one entry point that the stop-test path can call to do all of it at once. Finding the existing stop-test caller and wiring it to this method still needs a look.

I'll put the method here because this class owns heapUsageProfilerPass1Timer, memoryLeakProfilerPass1Timer and pass2Timer. Any of these may never have been created, so each cancel needs a null check. I snapshot memoryleakProfilerSessionPass1 before clearing the flags. That value is the only way I know whether NDNativeAgentProfiling's leak session was started, and its timer task will no longer run to stop it. The stop call uses config.getId() and the same logs path built from NDSys.getNDHome() and leakMemoryFileInfo. It is wrapped in a Throwable catch, because a native failure should not block the rest of the teardown.

Order matters. I turn off captureSizeAndCount and set the pass 1, leak and pass 2 session flags to SESSION_OFF before closing the writer. This probably keeps instrumented code from writing into a closed stream. After that I reset the object init depth and close the writer. Then I retransform Object's class and, when currTransformList is non-empty, the profiled classes through NDAutoInstrumentation. Errors and exceptions from retransformation are logged through logBCIError only when BCI error logging is enabled. isHeapProfilerSessionRunning is set off last, so a new session cannot begin while teardown is still in progress. A small race remains with a timer task already executing when cancel is called. I'm accepting that for a forced stop.

A test should pin down several things. After this call with pass 1 active, all session flags are off, captureSizeAndCount is false, and the native leak stop ran exactly once. With no timers created, the call does not throw. A failing retransform still leaves isHeapProfilerSessionRunning off.